Several Robolectric test classes each carry their own copy of the same helpers: waiting a second on the main looper so tap debouncing passes, finding popups, opening routes, and reading toasts. The copies drift and clutter the imports. Each helper should live in one shared place.

In EntryTest, the tap helper waits for the text to appear. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and clicks. The entries ignore a second click that comes within 500 ms. Tools.pick uses the same one-second idle for the picker's 600 ms double-tap guard, and HomeStartTest uses it before tapping the alert image. Rather than keep three copies of the looper call, I route all of them through one static idle-a-second method on AppRun, next to await and clickText. A one-second step covers both the 500 ms and 600 ms windows.

With that, EntryTest no longer needs its Looper and Duration imports. The other copies are consolidated too: the popup lookup moves to AppRun, route opening goes to app.open, and Tools drops open, awaitTicking and toast. The existing tests should still pass unchanged, each tap still landing after its debounce window.